A light page such as the make-listen screen needs a transparent status bar with dark icons, and its content must still start below the bar. The shared status-bar helper has nothing that does this today, so the screen has no shared way to get a readable status bar. It should be able to ask the helper for it directly.

StatusBarUtils currently offers getStatusBarHeight, setTransparent and setTranslucent. setTranslucent only adds FLAG_TRANSLUCENT_STATUS. None of them switches the status-bar icons to dark. MakeListenActivity draws under the bar on a light background, so it needs both a transparent bar and dark icons. Right now it calls setDarkState and getStatusBarHeight as bare functions, which probably come from a top-level utility it is moving away from. I'll add setDarkState(activity) to StatusBarUtils. It reuses setTransparent for the layout part. For the icons it sets isAppearanceLightStatusBars = true through WindowCompat.getInsetsController, which handles API-level differences for me. I won't write raw system UI visibility flags by hand.

The activity then calls StatusBarUtils.setDarkState(this) and keeps offsetting ivback by StatusBarUtils.getStatusBarHeight(this) and ll_content by that height plus 44dp. A Robolectric test that opens the screen should check that those top margins include the status-bar height. It should also check that the insets controller reports light status-bar appearance.